The planned-transaction DAO's observation methods are typed with unclear short names, `X0` from kotlinx.coroutines.flow and `F1` from androidx.room. So it is hard to see that one returns a coroutine Flow and the other LiveData. They should be declared with the real, readable Flow and LiveData types. That way callers and the Room implementation agree on clear, recognizable signatures.

Right now `PlannedTransactionDao` declares `observeAllTransactions` as returning `X0<List<PlannedTransactionEntity>>` and `liveAllTransactions` as returning `F1<List<PlannedTransactionEntity>>`. The doc comments already describe them as a flow and an observable list. The type names just don't say so. Going by those comments and the packages, `X0` is probably `kotlinx.coroutines.flow.Flow` and `F1` is probably `androidx.lifecycle.LiveData`, even though `F1` is imported from `androidx.room`. I switch the imports to `androidx.lifecycle.LiveData` and `kotlinx.coroutines.flow.Flow` and use them in both abstract signatures. I do not add wrapper types or aliases, because the real library types are what consumers expect.

This only works if `PlannedTransactionDaoImpl` is fixed at the same time. `PlannedTransactionDaoImpl` must override with matching types. Its other unclear helpers (`Z.c`, `t1.a`, `@P`) need the same treatment with `CoroutinesRoom.execute`, `RoomDatabaseKt.withTransaction` and `@NonNull`. The sibling DAOs and `AccountRepository` should follow the same pattern. Any callers that still reference the old names need a look. A compile check is the main guard. A small test should confirm that `observeAllTransactions` emits entities ordered by next execution date.